The cell font commands in the calc editor have no common way to change the selected cells. The bold action calls a single boolean flag method on the sheet, and that call says nothing about which property it sets. Italic, strikeout, underline, size, font name, text colour and indent each need the same kind of per-cell edit. I want one set of sheet-level operations that applies each of these to every selected cell. The undo step must stay with the calling action, so that undo restores the earlier look. Unselected cells must never change.

Today the bold branch of `FontStyleAction` calls `sheet.applyBooleanFlag(true/false)` between `capturePreState` and `capturePostState`. That call names no property, so it cannot also serve italic or strikeout. There is also no matching entry point for underline, size, name, colour or indent. `SheetEdits` already has `selectedRanges`, `clip`, `changeFont` and the `FormatChange` and `FontChange` callbacks. The missing piece is a routine that walks the selection and writes a changed format back into each cell.

I'll add `applyToSelection(sheet, FormatChange)` as the core routine. For each selected range it clips the range to the sheet, then visits every row and column. For each cell it looks up the format by `getCellFormatIndex` and clones it. It applies the change to the clone and stores `book.addCellFormat(clone)` as the cell's new index. Cloning matters because a format index is probably shared by many cells, including unselected ones. Editing the format in place would restyle cells outside the selection. `applyFont` wraps a `FontChange` through `changeFont`, so every font setter is a small anonymous class. I use anonymous classes because the rest of the file uses them.

This routine records no undo step of its own. The action already opens `beginUndoGroup`, captures the pre-state, edits, captures the post-state, calls `addEdit`, and commits. A second undo record inside would split the step. The other font actions (italic and the rest) need the same rewiring to `setFontFlag` with `ITALIC` and `STRIKEOUT`, and to the setters for size, name, colour and underline. Their pre- and post-capture order must stay the same. `selectionSet` gives callers the clipped selection as a `CellRangeSet` tagged with the sheet index, probably for places that need the whole range at once.

Some edge cases need care. Indent is clamped to the range 0 to 15, so repeated increases or decreases stop at the ends rather than wrapping the byte. `setUnderline` takes a byte but the font only holds a boolean, so any non-zero value means single underline. Clipping keeps whole-row or whole-column selections from walking far past the sheet's real extent. The three font flags are plain int constants checked with if/else. Any value other than `BOLD` or `ITALIC` falls through to strikeout, so callers must pass one of the three constants.

Tests should check several things:
- Bolding a range changes only those cells.
- A cell outside the selection that shared the same format index keeps its old look.
- Turning the flag off again restores a format equal to the original.
- Indent stops at 15 and at 0 under repeated steps.
- Underline with 1 and with 0 toggles the font flag.
- Size, name and colour each land on every selected cell.
- Undo after the bold action brings back the earlier look in a single step.